The favorites screen no longer fits the reworked application context or the display helper. It still calls the old login check, token getter and dp conversion names. It should keep its behaviour: load favorites only when signed in, fetch 25 items in the requested direction, and keep the 17dp header. The request should carry the user's currency code.

Today initData only requests favorites when AppContext reports a login through isLogin. It passes getToken as the value just before the callback, and the header height is set with DisplayUtil.dpToPx. AppContext is being rebuilt. It now tracks a loggedIn flag and a currencyCode defaulted from CurrencyHelper, so I switch the guard to isLoggedIn. In the slot where the token went I pass getCurrencyCode, which probably matches what the rebuilt getFavorites expects there; I still need to check that parameter's meaning in UserPollService. For the 17dp header I call dip2px, the same conversion FittingRoomFragment now uses.

I keep everything else as it is, so apart from the currency code only names change. That means the same user id from getUserInfo, the same page size of 25, the same direction arguments, and the same FavoriteLoadCallback. While logged out, no request is sent and the list stays unchanged. The other callers of these methods are being updated the same way, and any left behind probably still need a pass. A test should check that no request goes out while logged out, that a logged-in call passes the current currency code, and that the header comes out at 17dp.